The coupons-and-shops UI test reaches the shops screen by opening a fixed bottom tab position. The shops screen no longer reliably sits at that position, so the test can't find ShopsFragment. The test needs to reach the shops screen regardless of tab layout.

Right now openShops calls openTab(2) and then waits until the first child fragment under the activity's fragments is a ShopsFragment. That only works if the third tab hosts shops. When the tab configuration doesn't put shops there, the wait never resolves and the test fails for reasons unrelated to the behaviour it checks. Guessing another index would be just as fragile, so I'd rather open tab 0 to get a running activity with a nav controller, then navigate directly to R.id.nav_shops through activity.navControllerData.

The shops destination probably expects arguments. I'll pass a title and a tracking_screen value in a bundle, built with androidx.core.os.bundleOf, which means adding that import. The value!! assumes the nav controller is already published once openTab returns; that probably holds, but I should check. The existing waitFor lookup for ShopsFragment stays as it is and confirms the navigation landed.